The "coming up next" bar hot spot crashes when its text has no " <b>" marker, such as a plain title with no bold description. It should instead show the whole text as the title with an empty description, so that simple or malformed hot spot text does not break playback.

Today the view splits `hotSpotData.getGeneral().getText()` on " <b>". It puts element 0 into `tvTitle` and element 1, with "</b>" stripped, into `tvContent`. The comment even states that index 1 is read unconditionally. When the text has no " <b>", `split` returns a single-element array, and reading `contentArray[1]` throws an ArrayIndexOutOfBoundsException. That kills the view setup. The title half is already fine, because element 0 always exists.

The smallest fix is to guard on `contentArray.length > 1` and fall back to an empty string for the description. I'll also rewrite the comment so it says the marker is optional. I don't want to redesign the parsing or hide the content view, because the rest of the layout probably expects both text views to be populated. Text after a second " <b>" is still dropped, as before. A test should feed "Up next <b>Pilot</b>" and get "Up next" / "Pilot". It should also feed a string with no marker and get the full string as the title and an empty description, with no exception.